The metadata maps built for the public vars in this namespace (table, partition-when, break-on, expand, logo, sign, build) give their :line entry as a literal number typed a second time, even though each var already has its own line value set nearby. The two copies can drift apart, and then tools that read :line from var metadata point at the wrong place in pdf/healthesignature/core.clj. The :line in each var's metadata should always match the line value recorded for that var. Nothing else in the metadata should change.

In __init0, each var gets a small group of assignments: the Var itself from RT.var, a line field such as breakOnLine = 42 or buildLine = 69, an arglists list, and a metadata map built with RT.map holding :arglists, :line and :file. The :line entry in each map is a separate integer literal. For break-on, expand, logo, sign and build, that literal equals the line field assigned a few statements earlier, so the same number is written twice. For table and partition-when the maps hold 9 and 35. I expect tableLine and partitionWhenLine hold the same values, but I need to check where they are assigned.

This duplication is the whole problem. Whenever a definition moves in the source file, someone must update both the line field and the literal inside the map, and missing one leaves metadata that contradicts the field. The fix is to read each map's :line from the field that already exists: tableLine, partitionWhenLine, breakOnLine, expandLine, logoLine, signLine and buildLine. Each number then lives in one place. The charting file has the same pattern for bar-chart, pie-chart and line-chart, so I'll make the same edit there and keep both namespaces built the same way.

I also considered the other direction: drop the line fields and keep the literals, or build each metadata map from the arglists field instead of repeating the PersistentList construction. The arglists list is duplicated the same way, so the second idea is tempting. I'm leaving it alone here. The duplicated line number is the part most likely to go stale, and rebuilding the arglists from a shared field would also change whether the map and the field share one list instance. That is a separate decision. Removing the line fields is out because other code may read them, and that still needs a look.

Ordering is the main edge case. The map reads the field at the moment it is built, so the field must already hold its value. For break-on, expand, logo, sign and build, the line assignment sits just above the arglists and meta assignments, so that holds. For table and partition-when, I still need to confirm that tableLine and partitionWhenLine are set earlier in __init0 than tableMeta and partitionWhenMeta. If not, the map would pick up the field's default value and the metadata would quietly get worse. The types also matter. RT.map takes an Object array, so an int field is boxed to Integer exactly as the literal was, and a boxed field goes in as is. In either case the map's contents stay the same, provided the field's value equals the old literal.

The rest of each map keeps the same keys and values: :arglists, the :file string "pdf/healthesignature/core.clj", and the absence of :private (the comment notes that none of these vars carry it). The charting maps keep their :private true. Nothing outside __init0 should need to change, although anything that compares metadata by identity rather than by value is worth a quick search.

A test should load the namespace and, for each of the seven vars, check that the :line in its metadata equals the matching line field. For the vars whose fields appear next to their maps, it should also check the known values: 42 for break-on, 48 for expand, 52 for logo, 59 for sign and 69 for build. It should also confirm that :arglists and :file are unchanged, that these vars still have no :private, and that the three charting vars keep :private true with lines that match their fields.